The dynamic-tariff side effect that sets the timeline center does not build. The Joda-Time calls that zero the minutes, seconds and milliseconds are made without arguments, and they need a value. The timeline limits should snap cleanly to midnight and to whole minutes so the dynamic-tariff parking screen compiles and centers correctly.

In `getRightLimit`, the code starts from now in the parking's time zone. It sets the hour to 0 and then calls `withMinuteOfHour`, `withSecondOfMinute` and `withMillisOfSecond` with no arguments. After that it adds `maxReservationInMillis` and subtracts one minute. `Long.resetToMinutes` has the same empty calls for seconds and millis. Joda's `DateTime` setters each take an int, so these calls do not compile. The intent is plainly to truncate, to midnight in one case and to the whole minute in the other, so I pass 0 to each setter. I could rewrite it with `withTimeAtStartOfDay()` or a rounding property, but that would change behavior on days where midnight does not exist in the zone. Keeping the explicit setters with 0 is the smallest fix and matches the surrounding style.

The build also broke in other places, which are already fixed alongside this. These are the renamed `isCostByCongestion` property, the `throttleHelper.throttle` call, the `onNextClick` dialog parameter, and the added `when` branches for `ShowScrollOverLimitMessage` and `UpdateInterceptingTariff`. A test should check two things. First, that the right limit equals local midnight plus the max reservation minus one minute, with seconds and millis at zero. Second, that `resetToMinutes` drops the seconds and millis from any timestamp.